The profile screen's observer, like its siblings for reservations, news and restaurants, is written against opaque short names: SwipeRefreshLayout.h_2, androidx.lifecycle.s_2, callbacks b(Object) and a(), null checks through l6.j_2, adapter updates through adapter.a.d and a.c, and a context from S(). Nobody can tell from reading it what it implements or calls. I want it expressed with the named AndroidX, RecyclerView and Kotlin runtime APIs, so it is readable and maintainable. Its behavior must not change: how list changes are applied, how the refresh indicator is driven, and how swipe-to-refresh works.

ProfileObserver serves two roles. As a LiveData observer it switches on action. Action 1 takes a ProfileViewModel.ProfileChange, stores its items on the fragment's adapter if one exists, then signals removal of oldCount items at startIndex and insertion of newCount items at startIndex. Any other action takes a Boolean and sets the SwipeRefreshLayout's refreshing state, throwing if the binding is null. As the swipe listener it asks the view model to refresh, passing a context from the fragment. None of this shows through the names. The interfaces are h_2 and s_2, the methods are b and a, and every check goes through l6.j_2 with single-letter methods. What these names mean is unclear without tracing each one.

I map each name from how it is used. b(Object) on a lifecycle observer is probably Observer.onChanged, and a() on the refresh interface is probably OnRefreshListener.onRefresh. l6.j_2.d on "this$0" matches Intrinsics.checkNotNullParameter. j_2.c on values like "profileChange" and "indicateRefresh" matches checkNotNullExpressionValue. j_2.i("binding") followed by throw null matches throwUninitializedPropertyAccessException. On the adapter, a.d then a.c with (start, count) fit notifyItemRangeRemoved and notifyItemRangeInserted. Calling the adapter's own notify methods rather than reaching into its field a should be equivalent, because the adapter probably delegates to that observable, but I still need to confirm that. S() used as a context argument is most likely requireContext(). Each mapping needs checking against the library before I rely on it.

I keep the single class and its action switch rather than splitting it into lambdas or one class per role. Other code constructs these observers with an action value, and the point here is readability without a behavior change. Restructuring would widen the change and risk altering which branch runs. The same renaming goes into AllReservationsObserver, NewsRefreshObserver and RestaurantUiCallback so the pattern stays consistent. Those files also need a look at their imports and implements clauses, since they touch the same interfaces.

The edge cases I must keep intact come from the switch. A list change that arrives before the adapter exists is silently dropped. Removal is signalled before insertion, both at the same startIndex, and items are swapped in first. A refresh-state update with a null binding still throws rather than being ignored. The null-check calls on the fragment and on the incoming value stay in the same places, so a null payload fails exactly as before.

A test should pin down several behaviors. For action 1 with an adapter present, the adapter receives the new items, then a range removal of (startIndex, oldCount), then an insertion of (startIndex, newCount), in that order. For action 1 with no adapter, nothing happens. For other actions, true and false reach setRefreshing, and a missing binding throws. onRefresh calls the view model's refresh with the fragment's context.